Tidy the HTTP request code in WebService. The POST path declares a StringEntity variable apart from where it is assigned, with stray blank lines between. The multipart path stores the response in a local only to return it. Make both read cleanly. Behaviour must stay exactly the same.

In the POST method, I build an HttpPost and add the request headers. Then I declare a StringEntity named se, assign it on a separately indented line from mBaseAPI.postParams() with "UTF-8", and pass it to setEntity. The odd indentation and the split declaration look like leftovers from a removed try block. The multipart method executes httppost through sHttpClient and keeps the result in httpResponse, only to return it on the next line. Neither local does anything. I'll build the entity inline in the setEntity call and return the execute result directly. I'll leave the HttpResponse response declaration in the POST method alone, since more code after it uses that variable.

The order of calls is unchanged. Headers are still added before the entity is set, and the entity is still created with the same params and charset. Any exception from the StringEntity constructor or from execute still escapes the same way, so callers' throws handling stays untouched. This is purely structural, so I need no new test. Any existing tests of the POST and multipart requests should still pass.